The message search screens, the 小蜜书 system-message list and the conversation view each format a message's sent time with a different helper (TimeUtils.formatTime, DateUtils.formatDate, DateUtils.format). The same message can therefore show its time differently depending on where it appears. They also parse the user-info extra JSON through GsonUtils.fromJson in several places. I want every one of these lists to show a message's time in one shared short, automatic style, and to parse the extra JSON the same way everywhere. That keeps the screens visually consistent.

In this search-message adapter, convert builds the time label with TimeUtils.formatTime(new Date(item.getSentTime()), false). The sibling SearchMessageAdapter uses DateUtils.formatDate, and ConversationAdapter uses DateUtils.format with true. The extra string attached to the message's UserInfo is turned into a RongSystemBean for SYSTEM conversations and a SendReceverBean for PRIVATE ones, always via GsonUtils.fromJson. The inconsistency comes from three independent formatters that each have their own idea of "short" time, not from any one call being wrong.

I'm routing all of them through DateUtils.getAutoShortTime and keeping each caller's existing boolean: false in the list adapters, true in ConversationAdapter. That way only the formatting rule changes, not what each screen asked for. Dropping the TimeUtils import is the natural result, since DateUtils becomes the single home for this. I could instead patch formatTime so it matches formatDate, but that leaves three entry points that can drift apart again. For parsing, I'm moving every call site, including SearchConversationAdapter, SearchMessageActivity and XiaoMiShuAdapter, to GsonUtils.fromJson2 so they behave identically. I still need to check how fromJson2 treats a null or malformed extra. The surrounding code relies on getting a null bean back and not an exception, because extra can be null.

A test should render one fixed sent time through each adapter and expect the same label, with separate cases for today, earlier dates and the true flag. It should also feed a null extra, a malformed extra and a valid SYSTEM or PRIVATE extra, and check that the row binds without crashing.